The account deletion notice still calls the old glass-card composable and hands it the wrapped composer. Screen composables are being renamed and now expect the unwrapped runtime composer. The notice should keep rendering its padded glass card with the profile content under the updated API.

Today the notice builds a modifier and a uniform padding of 12 on all four sides. It then calls ScreenComposables.GlassCard with a null second argument, 0.0F as the third, an N_2 padding, the content lambda keyed 2128718292 that wraps a new AccountDeletionNotice(profile, 0), the composer, and the flags 27654 and 6. Other call sites are moving to the renamed show* entry points, such as showProfileHeader and showProfileScreen, and they pass UiCalls.unwrap(composer). So this call has to become showGlassCard and pass the unwrapped composer too. Otherwise it points at a name that is probably gone, or hands over the wrong composer type.

The third parameter of showGlassCard is now nullable, so I pass null where 0.0F used to go. That probably means "use the default". I still need to check this against the showGlassCard signature, and check that 27654 and 6 still match its changed and default bits. A null there could change which defaults apply. The padding, the content lambda and its key stay as they are. A test should render the notice and check that the card still appears with 12 padding on each side and shows the profile content.